When the histogram query builder picks names for its WITH entries, it does not notice when the query already defines that name. When it does add a suffix, the suffix ends up after the closing quote. Generated names should be unique, valid quoted identifiers.

Today generateUniqueName takes an already-enquoted name, such as the one built from BUCKETS_ASSIGN. It checks availability with getWiths().contains(candidate). The entries of getWiths() are probably whole definitions, a quoted name followed by its body, not bare names. If so, exact equality never matches and a clash is never detected. On a retry the code also does name + i, which puts the digit outside the closing quote, so the result is not a valid identifier.

I will put the counter just before the last character, the closing quote. The availability test becomes a check that no trimmed entry starts with the candidate. Because the candidate includes its closing quote, a suffixed name does not falsely match the bare one, and the bare name does not match a suffixed one. This assumes the name always ends with its quote, which enquoting should guarantee. The same helper in the other HistogramUtils also needs this fix. Tests should cover two cases: a WITH entry already defining the quoted name gives the name with 1 inside the quotes, and with that one also taken, it gives 2.